When a display item's source is an environment property, every call to startDisplay on the panel registers one more listener for "globalPropertyChanged". Stopping the display never turns these listeners off. After repeated start/stop cycles, one property change triggers many redundant refreshes, and a stopped panel still reacts to environment changes. The panel should react to environment property changes exactly once per event, and only while its display is started.

Today the environment-property branch of startDisplay (case 2, when displayItem.getSourceName() is non-null) creates a fresh anonymous CComponentEventListener and passes it to addCComponentEventListener on every call. The existing comment already admits this. stopDisplay removes the activitySetContainer property-change listener and calls removeListeners(sourceObject), but it does nothing about these component listeners. So they pile up, and each one calls sourceObjectChanged with the looked-up property, even after the display has stopped.

I could remove the listener in stopDisplay. That needs a matching remove method, and I would have to check whether one exists and how it behaves, so I'd rather not depend on it. Instead I'll keep a single listener in a field, environmentListener, and create and register it only the first time. A volatile environmentActive flag, set true in startDisplay and false at the top of stopDisplay, gates the handler, so events arriving while stopped are ignored. The flag is volatile because events may probably be fired on a different thread from the one calling start and stop.

One edge case: the listener reads displayItem.getSourceName() when each event fires rather than capturing it. If startDisplay is later called with a different item, the single listener follows it. The immediate sourceObjectChanged call after registering stays as it is.

A test should run start/stop several times, fire one globalPropertyChanged, and check that sourceObjectChanged runs once. It should also check that after stopDisplay, firing the event causes no update.